When the app opens a link it can't use, nothing happens. Examples are a path with a trailing slash, different casing, a redirect with a missing or unparseable url, or an invite link without its key. The launch screen is left waiting with nowhere to go. An unrecognised or incomplete link should still take the user to the app's default screen instead of leaving them stuck.

The link handler dispatches on an exact path match. For invites, SMS login and password reset, each case calls the listener only when it extracts a key or token. Otherwise it breaks out of the switch. The redirect case does the same when the url parameter is missing or won't parse. The mission check after the switch only acts on a match. After all of these, the method simply ends, so the listener is never told that nothing matched, and the splash probably sits waiting. I want one fallback at the end that calls onError on the listener, if it is still alive, so the listener moves on to its default screen.

To make that work, every successful dispatch has to return right away instead of breaking. That covers the three auth cases after they call the listener and the mission branch. I need to check that the redirect path, which probably recurses into a new handler, also returns on success. Otherwise a good redirect would get an error on top of its dispatch. The comments about "dispatches nothing" need updating to match the new flow. A test should show that each valid link opens its own screen. It should also show that an unknown link leads to the default screen and not a hang, and that a handled link never calls onError as well.